The view binding class for MessageConfirmActionFragment has an empty unbind(), so the fragment's ivIcon, tvMessage and btnConfirm fields keep pointing at destroyed views after unbinding. That leaks the view hierarchy. Unbinding should release those references and refuse a second call.

Right now the constructor assigns ivIcon, tvMessage and btnConfirm on the fragment through Utils.findRequiredViewAsType. The binding object keeps no reference to the fragment. Because of that, unbind() has nothing to work with and does nothing. A fragment whose view is torn down but which outlives it, for example on the back stack, still holds the old views. Those views hold their context.

I'll store the target in a private field during construction. In unbind() I'll copy the field into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then null out my own reference before clearing the three view fields on the fragment. This matches the usual Unbinder contract. I prefer it to a silent no-op on a repeat call because a double unbind usually points to a lifecycle bug in the caller. The fields are package-private, so direct assignment still works.

A test should check three things. After unbind() all three fields are null. A second unbind() throws. Binding again on a fresh instance still works.